A corpus or sub-corpus file whose DOCTYPE names only the DTD, with no internal subset declaring prefix entities, cannot be loaded. Files written by hand or by other tools often look like this. They should open normally, with no prefixes taken from the file, instead of the load failing.

When CorpusDocument parses a file and finds a doctype, it calls getInternalSubset() and then replace('\'', '"') on the result before handing it to PARSER.getEntities. A DOCTYPE with no bracketed part probably gives a null internal subset, so that call throws a null pointer. The check only asks whether the doctype exists, not whether it has an internal subset. I'll extend the condition to also require a non-null internal subset, so setPrefixes is skipped and setFileVariables still runs. I could feed an empty string into getEntities instead, but skipping is simpler and doesn't depend on how getEntities treats empty input.

For the test, the sub-corpus fixture s1.xml in CorpusEditorTest is currently built from HEAD, which probably carries an internal subset. I'll write it with a bare DOCTYPE, the same form the sess1.xml fixture already uses. The existing tests that load the corpus and resolve its sub-corpus then go through the no-internal-subset path and show that it loads without error.